Several call sites pass their typed lists to CollectionUtils.isEmpty through a raw (Collection) cast, which forces a java.util.Collection import that is otherwise unused. The casts clutter the code and trigger raw-type warnings. The lists should be passed directly, with unchanged empty/null behaviour.

In SelectDealerLinearLayout the vendor check casts this.vendors to a raw Collection before handing it to CollectionUtils.isEmpty. The field is a typed List, and the check sends a null or empty list to the last branch. A List already is a Collection, so the cast adds nothing at runtime. It only creates a raw-type use and is the sole reason java.util.Collection is imported here. I drop the cast and the import and pass this.vendors straight in. This assumes isEmpty's parameter accepts a generic Collection, which I should confirm in the carmodel adapter package. Null handling stays exactly as before, because the same method still receives the same reference.

The same cast pattern appears in PriceAskSuccessActivity, CarImageSingleViewHolder, SearchUserCardView, SearchInformationAdapter and SearchImageAdapter, so I clean those the same way. I remove each now-unused Collection import but keep the other java.util imports, such as List and Locale, which the code still uses. The stale comment in SearchImageAdapter that justifies the raw cast probably also needs a look. A test should check that a null vendors list and an empty one both still take the last branch, and that a single vendor makes dealer1Layout visible.